The network code in the expense screen checks HTTP response codes against bare numbers like 200 and 201 in its switch statements. Readers have to remember what those numbers mean. Replace them with the platform's named status constants so the intent is clear and matches the other screens.

In this fragment, two methods call getResponseCode on an HttpURLConnection and switch on the result. The cases 200 and 201 read the input stream into a StringBuilder, and in the first method any other status leaves the builder empty. The comment near the first switch already describes that behaviour. The literals work fine, but they are magic numbers, and the same pattern repeats across the user list, matchmaking, connections and profile classes. I want one consistent, self-documenting form everywhere.

HttpURLConnection already defines HTTP_OK and HTTP_CREATED as the int constants 200 and 201. They are compile-time constants, so they are legal case labels, and the switch behaves exactly as before. I'd rather use these than declare local constants, which would just duplicate the platform's. HttpURLConnection is probably already imported here, since the connection variable uses it, but I still need to confirm that. No behaviour changes, so a test only needs to confirm that 200 and 201 still produce a body and that other codes still yield the empty result.